The steps section binding, and several sibling bindings such as the tag list, chip recycler, item card and memo-add item, implement an opaque interface, `z2.a_2`, and look up their child views through an equally opaque helper, `z2.b_2.a`. Because of this they cannot be passed to code, or to library APIs, that expect a standard AndroidX `ViewBinding`. Readers also cannot easily tell what the lookup does. The bindings should be ordinary `ViewBinding` implementations whose view lookups go through the standard AndroidX helper. Which views are required, and how a missing view is handled, should not change.

Today `StepsSectionBinding` declares that it implements `z2.a_2`. Its static `bind(View)` fetches each child by calling `z2.b_2.a(rootView, id)` and casts the result to the expected type. The views are `iconView`, `contentLayout` as a `LinearLayout`, `stepsList`, `startButton`, `endButton` and `titleView`. The lookups are nested null checks. `id` is updated before each one so that a failure can report the missing id. The root is cast to `ConstraintLayout` and passed twice to the constructor. The names `z2.a_2` and `z2.b_2.a` are unclear. The lookup appears to be a find-child-by-id call that returns null on a miss, which is the contract the null checks rely on.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I am writing both fully qualified, as the sibling bindings do, rather than editing the imports. I am not writing a local wrapper around the old helper, because a wrapper would keep the bindings incompatible with anything that expects a `ViewBinding`. Some points need checking. The class comment says `c()` returns the root, but `ViewBinding` declares `getRoot()`, so I have to confirm that the class satisfies that method. I also have to confirm that the new helper returns null for a missing id, so the existing null checks still behave correctly. The cast of the root to `ConstraintLayout` stays as it is and still throws `ClassCastException` for any other root type.

The same conversion has to land in the other bindings that still use `z2.a_2`. That includes `ItemCardBinding`'s optional price and tax lookups, which deliberately leave `id` unassigned. Tests should inflate a complete layout and assert that every field is non-null and `getRoot()` is the `ConstraintLayout`. They should also remove one required child and assert that binding still fails the way it did before, probably naming that id.